Calling removeConnection on a single gateway connection leaves the underlying JDBC Connection open. It also leaves that connection's entries in the per-connection statement and result-set bookkeeping, so only closeAll actually closes anything. Removing one connection on its own should fully release it: close it and drop its map entries, while handles other connections are reusing stay valid.

Today removeConnection walks the statement and result-set handles recorded for the connection, frees their slots, and nulls the connection's own slot in connList. Its doc comment says plainly that the Connection is not closed there, because closeAll closes it first and then calls in. So a caller who removes one connection directly leaks a live JDBC connection. The connToSt and connToRs entries keyed by it also stay behind. I'll remove both map entries and close the connection right after clearing the slot. I'll also update the comment. closeAll probably then closes an already-closed connection. JDBC treats a second close as a no-op, but that call site still needs a look.

The existing slot-reuse test has to keep passing. It frees a statement slot and lets another connection reuse it, so removing connection a must not disturb the reused handles. A new test should remove a connection and assert that the return value is 0, that Connection.isClosed is true, and that connToSt no longer holds the key.